The activity screens in the payment module are littered with explicit casts on every findViewById call, such as (Toolbar), (ImageView), (TextView) and (RelativeLayout). Since the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view setup harder to read. The wanted outcome is that the view lookups in these activities, and in the dialogs they open, read cleanly without the casts. Behaviour must not change: every view still binds to the same id and keeps its declared type.

In initViews the activity binds the toolbar, head image, title text, the tiaoma and erweima images, the content, wallet, pay-type and username texts, and the select_Pay layout. Each lookup is written as a cast around findViewById(ResourceIds.id.…). The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. Removing them leaves the same types on the locals and fields and the same ids. The listeners, text, icons and background resource stay exactly as they are.

I'm applying the same mechanical cleanup to the sibling activities: the quick-pay order screen, the collect-money screen and the towards-him payment screen. It also covers lookups through dialog.findViewById, because Dialog's findViewById is generic too. The one form I won't strip blindly is a cast used as an expression receiver, like ((TextView) passwordDialog.findViewById(...)).setOnClickListener(...). There, no assignment target exists to drive inference, so dropping the cast would leave a View. For setOnClickListener that still compiles, but I keep the cast rather than think through each such case. I'm also leaving the parenthesised PassGuardEdit cast on pw_EditText in the quick-pay screen alone unless it is clearly a plain assignment.

The risk is a declared type that is narrower than the actual view in the layout. Previously the explicit cast would throw at that exact line, and now the implicit cast throws at the same point, so failure behaviour is unchanged. The whole check is that the module still compiles. A smoke test that opens each screen, confirming the toolbar title and click listeners still work, is enough.